The home screen code for recent transactions has needless clutter. Its "View All" button label is assembled piece by piece instead of written as one string. The receipt-resolution preferences are opened with a bare numeric mode. Other screens have the same kind of magic numbers. The wanted result is cleanup with no visible behaviour change, so the code reads plainly and matches the rest of the app.

In RecentTransactions, the TextButton label is built with buildString, appending '⤢', " View " and "All" in turn. The result is exactly "⤢ View All", so a single literal gives the same text and is easier to read. Further down, the completed check opens the "bingwa_unmatched_receipt_resolutions" preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime and says what is meant. That needs the android.content.Context import. The "COMPLETE:" prefix check stays untouched.

I am doing the same sweep in nearby files so the codebase is consistent. TransactionStats opens the same preferences with 0. The SDK checks against 33 become Build.VERSION_CODES.TIRAMISU. The -1 accessibility mask becomes AccessibilityServiceInfo.FEEDBACK_ALL_MASK. The paging loader uses MESSAGE_PAGE_SIZE instead of 31 and 30, which means widening that constant from private to internal. No behaviour should shift. A quick check worth keeping is that the button still reads "⤢ View All", and that a receipt whose stored value starts with "COMPLETE:" still shows as completed.